If someone leaves the order flow while the envelope color screen is animating toward the next step, the app can crash when the animation finishes, or it can jump to a screen the user already left. Leaving mid-animation should leave the flow where it was, with no crash.

In EnvelopeColorFragment, the onAnimationEnd callback always builds an EnvelopeOptionsFragment and calls commit() on a transaction from getFragmentManager(). The animation runs on its own clock, so it can end after the fragment has been detached or after the activity has saved its state. A detached fragment gets no fragment manager, so that call fails. With saved state, commit() throws the state-loss exception. First I return early when isAdded() is false. A page the user already left should stay where it is, not push a new screen. Then I switch to commitAllowingStateLoss(). That covers the case where the fragment is still added but the app was backgrounded during the animation.

Cancelling the animation in onPause would also work, but the early return is smaller. I apply the same guard to the other animated steps, ShippingMethodFragment and PrintOptionsFragment, and switch the header commit in OrderActivity to commitAllowingStateLoss(). A test should leave mid-animation and expect no crash and no new screen. A backgrounded-then-resumed case should still reach the options screen.